The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library provides its debouncing click listener as `DebouncingOnClickListener`, so these bindings probably fail to compile. The message center, certificate, gold bean, gift bag, customer service, edit dialog and move member screens need click bindings that build against ButterKnife. Their existing debounced click behaviour must stay as it is.

Right now `MessageCenterActivity_ViewBinding` finds `rl_earning`, `rl_system` and `rl_invite` with `Utils.findRequiredView`. It keeps each view so unbind can detach its listener. Each view gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class ButterKnife actually offers in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the cause is only the wrong name. The smallest fix is to change the import and each `new` expression, and keep the override bodies.

I could write a small local debouncing class named `DebouncingClickListener`. That would duplicate library logic and drift from what ButterKnife's `unbind` expects. Renaming is cleaner. Several other bindings use the same wrong name: MyCertificate, GoldBeanBuy, BuyGiftBag, SetCustomerService, EditDialogFragment, MoveMember and GoldBeanSale. They all need the same rename, and I still need to grep for any remaining uses. One comment elsewhere names the old class, and it should probably be updated too. The test to pin down is simple: the module compiles, and tapping `rl_earning` still reaches `onViewClicked`. A rapid second tap should also still be dropped by the library's debounce.